In the article chooser, picking an item in the list gives no visual feedback. The selected row looks the same as every other row, so the user cannot tell which article will be taken when they press OK. The chosen row should be highlighted the way a normal Swing list highlights its selection.

ItemChooser.choose sets a cell renderer that builds a fresh JLabel from item.getFullNameLowerCase() every time. It ignores the selected and focus flags, and a plain JLabel is not opaque. So the selected row paints exactly like the others and the selection is invisible. The fix is to keep showing the lower-case full name while getting the standard selection colours. The simplest way is to make one DefaultListCellRenderer and pass the name string through its getListCellRendererComponent with the real index and the selected and focus flags. That is better than setting the colours and opacity on a JLabel by hand, because the default renderer already follows the list's own selection background and foreground and the look and feel.

In ErpExportsTest, the choose helper already filters and selects index 0. Right after the selection, I ask the list's renderer for the component at index 0 with selected set to true, and check that its background equals list.getSelectionBackground(). I store the result in a static flag and assert on it in the test that exports the order, after the existing checks. That way a renderer that drops the selection state fails the test.